The human-verification coordinator uses names that don't match what the code does. The backing state holder is called a channel, but it is a StateFlow that holds only the current request. The callback parameters are called "session" but receive a verification request. Anyone reading the token and failure callbacks has to work out that they compare the caller's request id with the one being shown. Rename these so the names state what each piece holds. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the app.

The object keeps a private MutableStateFlow<HumanVerificationRequest?> named requestChannel and exposes it as requestFlow. The verification routine holds the mutex, creates a CompletableDeferred, stores it in pendingVerification and sets the flow value to the request. In its finally block it clears both, but only if pendingVerification is still the same deferred. The existing comment already notes that a StateFlow keeps just the latest value. "Channel" suggests queued delivery, which this holder does not provide. onVerificationToken and onVerificationFailure take a parameter named session, but its type is HumanVerificationRequest. Their check compares that argument's id with the current value's id.

I'm renaming the backing field to currentRequest and the callback parameters to request. The KDoc is updated to match, and the failure log line reads request.scene. I'm keeping requestFlow and the method names unchanged so callers don't need to change. The one caller-visible effect is that Kotlin callers using named arguments (session = ...) would break. Those call sites probably need a look, though positional calls are unaffected. The same cleanup touches other files, such as share and tracking locals and a key/value parameter, and those changes are separate from this one.

Nothing about behaviour should move. The id guard must still ignore stale requests. The identity check in finally must still keep a newer caller's state intact. Failure must still complete the deferred with null. A test should drive a request, complete it via onVerificationToken with a matching request, and check that the token is returned and the flow resets to null. A second should confirm that a non-matching request id leaves the pending wait untouched.